In the BambooFlyHelmet right-click handler, the stack already in the target armor slot sits in a local named `itemstack1`. Next to `itemstack`, the held item, that name is easy to confuse. I want a name that says it is the equipped item, with no change in behavior, so the equip logic is easier to read.

In `m_7203_`, the method takes the held stack as `itemstack` and finds its slot with `LivingEntity.m_147233_`. It then reads whatever is already in that slot into `itemstack1`. When the player is not in the `m_6047_` state and that slot stack is empty per `m_41619_`, it puts a copy of the held stack in the slot, zeroes the held stack and returns. The two names differ by one digit, yet one is the held item and the other is the worn item. That invites mix-ups in this method, which already has a comment contrasting it with BambooElytra.

I am renaming the local to `equipped` because it says exactly what the value holds. A comment would not stop the names being swapped later. The variable is local, so nothing outside the method depends on it. I still need to rename every use of it in the method, including any in the branches further down. No test needs to change, since the behavior stays the same.